The link list screen's fragment no longer lines up with the code it depends on. It refers to a binding class, a view-model accessor for the links and a parent view-model call whose names don't match what the binding layer and view models expose, so the screen can't be built or used. The fragment should work against the current APIs and behave as before: it shows and refreshes the link list, and a non-teacher viewer, including one with no role, is marked as logged out in the parent view model.

Today the fragment binds `R.layout.fragment_link_list` through `LinkListBinding`, observes `viewModel.getLinkList()`, calls `isLoggedIn(false)` on `ParentViewModel` when the role isn't "teacher", and assigns `binding.viewModel` with property syntax. Apart from `LinkListBinding`, which the sibling adapter still binds for `item_link_list_category`, none of these names match what the rest of the link-list code uses now. The sibling adapter and category fragment are getting the same treatment, moving from opaque names to the real setter and listener names, so this fragment has to follow for the screen to compile.

I'll point the binding field and `bind` call at `LinkListBinding2`, which is probably the binding type actually generated for this layout, and keep the inflate call unchanged. I'll observe `viewModel.links`. I'll call `setLoggedIn(false)`, since that is plainly a mutator and `isLoggedIn` reads like a query. I'll set the view model with an explicit `setViewModel`, because the binding probably has a setter but no matching getter, which Kotlin property assignment needs. I'm leaving the role check, `lifecycleOwner`, the lifecycle observer, the recycler setup and the refresh wiring as they are. The null-role case still goes down the non-teacher branch, because null never equals "teacher".

Whether `LinkListViewModel.links` and `ParentViewModel.setLoggedIn` exist with the expected types still needs a look. A test should pin down three things: the fragment inflates and binds its view model, a missing or non-teacher role sets the parent's logged-in state to false, and a pull-to-refresh calls `fetch()`.